The router calls into page navigation use a mix of names for the same kind of action: to…, jumpTo…, openChatPage, and clearSession for what is really "go to the login page". The router is being moved to one scheme where every page is opened by an open… method. Each method maps to an address plus named parameters. Every caller has to move to that scheme. In this base activity, two things must keep working as they do now: the incoming video-chat invitation must still open the audio/video chat page with all sender details, and a cookie failure must still send the user to login.

Today this base activity navigates in three places through Router2.getInstance(...).getRouter(). Two are the RTC invitation paths. One is the dialog's click handler, after it posts RtcFinishActivityMsg. The other is the direct jump, which runs when the global user state is neither 1 nor 2. Both call openChatPage with "VEDIO", "KSY_CHAT_OTHER", the sender's open id as a string, name, avatar, official flag, level, sex, business id, two booleans and the honor url. The third is the cookie-failure branch. It clears user info, switches the ORM account and logs, then calls clearSession(true).

The reworked router is a dynamic proxy. Each interface method carries a @Route address, and its parameters carry @RouteParam names. Invoking a method builds an ACTION_VIEW intent and opens it. So a method name now stands for a destination, not an action. The chat call becomes openAvChat. The cookie-failure call becomes openLogin(true), because its job there is to land the user on login once the session data is already gone. I'm renaming rather than keeping old aliases. The shared interface should have one verb per page, and the other activities (login, settings, the ad web page) are moving the same way.

The argument lists stay exactly as they are. That includes the two booleans: true, false from the dialog and false, true from the direct jump. The proxy binds values by position to the annotated names, so swapping them silently changes behaviour. buildIntent skips null arguments entirely. A null sender name, avatar or honor url therefore vanishes from both the query and the extras. The target page probably needs to tolerate that. Booleans and Integers go into extras with their own types, and everything else goes in as a string. That is likely fine for the id, which is already converted with String.valueOf, but the level and sex getters' types still need a look.

Other callers of openChatPage or clearSession elsewhere in the project need updating too. A test should build the intent for openAvChat and openLogin(true) through the proxy. It should check the route address, every query parameter, and that the boolean flags arrive in the right names and order.